The layout resource holder class is named `Layout2`, which says nothing about what it holds and reads like a leftover duplicate. Every binding class that inflates a layout refers to it. The class should have a descriptive name, so binding code reads clearly and newcomers don't go looking for a "Layout1".

Each view binding, including `LayoutSquareStackedViewBinding`, imports `app.resources.Layout2` next to `app.resources.ViewIds`. Its static `inflate` passes a constant from that class, here `layout_square_stacked_view`, to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` itself when `attachToParent` is set. The only problem is the name. `ViewIds` describes its contents, while `Layout2` looks like a numbered copy.

I'm renaming the class to `LayoutResources` rather than adding an alias or a subclass. Two names for the same constants would leave the confusion in place. The holder class itself has to be renamed, probably in its own file. Then every binding has to switch its import and its one reference: RefineViewBinding, ItemProfileHeaderBinding, SearchBarBinding, TextModuleBinding, EmptyBagBinding and the rest. Inflation behaviour and the attach logic stay exactly the same. A full compile is the real check that no `Layout2` reference is left. A simple inflate test for a binding or two would confirm the constants still resolve to the same layouts.